The constructor of the list footer uses confusing local variable names. The label's layout params are named in all lowercase, unlike the usual camel case. The footer's own list layout params are named "padding" even though they set the footer's size. Clearer names would make the code easier to read and maintain without changing behavior.

In the LoadingFooter constructor, setState(0) runs once the label is created, then the label is added centered using a RelativeLayout.LayoutParams local called labelparams. The footer then gets AbsListView.LayoutParams of MATCH_PARENT width and an 80 dp height, converted through act.dpToPx. That object is stored in a local called padding, which is misleading: it has nothing to do with padding, it is the footer's layout params inside the list. I am renaming labelparams to labelParams to match camel case, and padding to params.

This is purely a rename of locals. The rule added (CENTER_IN_PARENT), the sizes, the order of calls and the comment about setState needing to run after the label exists all stay as they are. No callers or other files depend on local names, so nothing else needs updating here. The only check is that the constructor still compiles and the footer still lays out the same. No new test is needed beyond existing ones.